The marketplace order tests walk through cancelling the paid order MO1002 twice. One test already cancels it and checks that its status becomes 80. A later test, which is about refunds being asked for and refused, repeats the whole cancel flow just to check the refunded amount. The "its 商品退款 is what he paid" check (¥ 7980.00) should sit in the test that already cancels MO1002. The refund test should then cover only the refund request and the seller's refusal, so each test checks one journey and a failure points at the right one.

In the earlier test, MO1002 is cancelled through the reason screen: the buyer taps `tv_think_again`, the "取消成功" toast is awaited, and the stored `orderStatus` is asserted to be 80. The test stops there and never looks at what the buyer's detail page shows afterwards. The later refund test starts from MO1002 at status 20 and drives the cancel again. It opens the bought-order detail, uses the `market_iv_more` popup menu, confirms with `tv_define`, and picks a reason in `UnpaidCancelReasonActivity`. Only then does it reopen the order and read the first row of `bought_order_refund_amount_rv`. That second pass duplicates the earlier test's work and mixes a cancellation check into a test about refund requests.

My plan is to append the detail-page check to the earlier test, right after the status assertion. I reopen MO1002 with `openOrder(orders, ...)` as `MarketOrderBoughtDetailActivity` and assert that the `other_fee_price` of row 0 in the refund-amount list reads "¥ 7980.00". I reuse the same assertion text so the expectation does not change. The alternative is a shared helper that cancels MO1002 and both tests call. But that keeps two tests doing the same cancellation, which is the duplication I want to remove.

In the refund test, I delete the whole MO1002 block. The MO1006 asking-amount check and the seller's refusal on MO2002 stay as they are. I still need to check whether `ListView`, `ShadowDialog` and `UnpaidCancelReasonActivity` are used elsewhere in this file, or whether their imports become unused. The moved assertion has to pin down two things: the cancelled order's detail opens from the order list after the cancel, and its first refund row equals the full paid amount.